Dp-to-pixel conversion is spelled several ways across the app: toPx on getInstance, toPx via getMetrics, dpToPx, and dp via getScreen. This makes the code hard to read and keep consistent. Every caller, including the reaction list adapter's icon sizing and padding, should use one uniform conversion call.

In the reaction adapter, each row's compound drawable gets explicit bounds of a 24 dp square. The label also gets 8 dp of compound drawable padding. Both values go through AppUtils2.getInstance().toPx. Other classes do the same job through getMetrics().toPx, dpToPx or getScreen().dp, so the helper has drifted into several names for one operation. I'm standardising on getInstance().dp. The SpoilerBitmapFactory code already uses dp on a screen helper, so dp is the name the code itself points to, rather than renaming everything to toPx.

Here it is a pure rename. Each call takes the same float argument and returns an int used for bounds and padding, so the result should not change, as long as dp converts exactly the way toPx does. I still need to confirm that. The null check on the icon and the setCompoundDrawables call stay the same. I'll update ShimmerPainter, ContactsAdapter, ReactionDialog, MessageDialog and the other users in the same pass. A quick check that a reaction icon still measures 24 dp at a known density would be enough to test it.